The view binding classes, including BarcodeScannerBinding2 and its siblings, refer to their contracts through opaque names: they implement s2.b_2, mark parameters and return values with f.O_2 and f.Q_2, and look up child views through s2.c_2.a. Readers cannot tell what these are. Lint and Kotlin callers also cannot treat them as the standard nullability annotations. I want these classes to use the real AndroidX ViewBinding interface, its child-lookup helper, and the standard NonNull/Nullable annotations. That way the code reads plainly, tooling understands it, and nothing depends on the unclear aliases. Behaviour must not change.

Right now BarcodeScannerBinding2 holds four views: a root LinearLayout, an AppCompatImageView, an AppCompatTextView and a DecoratedBarcodeView. It declares that it implements s2.b_2, and it overrides getRoot with @Override, so s2.b_2 must declare getRoot. bind looks up each child by a numeric ID through s2.c_2.a, casts the result, and throws a NullPointerException naming the resource when a lookup returns null. The inflate overloads carry f.Q_2 on the ViewGroup parameter and f.O_2 almost everywhere else. The names are unclear, but the usage pattern matches the AndroidX view binding contract. s2.b_2 plays the role of the ViewBinding interface, s2.c_2.a behaves like ViewBindings.findChildViewById, and f.O_2 and f.Q_2 sit where NonNull and Nullable would.

That is the root of the problem. Because the code depends on these aliases, its meaning is hidden. Static analysis and Kotlin interop only recognise the real annotation types, so every nullability hint here is probably invisible to them. I will refer to the real types by fully qualified name: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Qualifying them inline means I don't have to touch the import block at the top of the file. That keeps each class's change mechanical and matches how the sibling binding classes are being converted. I considered keeping the aliases and documenting them instead, but that leaves tooling blind and keeps an indirection nobody needs.

The logic stays exactly as it is. The resource IDs 2131362030, 2131363244 and 2131363542 keep their values, and the lookups still run in the same order. bind still stops at the first missing view and throws with the "Missing required view with ID: " message. A view of the wrong type still raises ClassCastException. The resourceId local is still final and assigned inside branches that always throw. That only compiles because each assignment is followed directly by a throw, so I must not add any path that falls through. The inflate overloads keep their shape: the one-argument form delegates with a null parent and false.

One edge case needs checking before I rely on the swap. findChildViewById should have the same semantics as s2.c_2.a: search the children of the given view, return null when nothing matches, and not throw. If the alias did something more, such as searching the root itself or including nested bindings, the behaviour would shift. I'd want to confirm that in the project. Marking the ViewGroup parameter Nullable is correct, because the one-argument inflate passes null. The z flag still requires a non-null parent when true, but that contract is enforced at runtime and the annotation doesn't change it.

Beyond this file, the same conversion has to land on every binding class that uses these aliases. RelativeImageBinding, FormScrollBinding, RecyclerTextBinding2 and more are already in the set. The build must have the viewbinding and annotation artifacts on the classpath; this probably already holds, but it is worth confirming in the Gradle setup. Once nothing references s2.b_2, s2.c_2 or the f annotations any more, they may be removable, but I'd check for other users first.

A test should inflate or construct a view tree holding the three IDs, call bind, and check that each field and getRoot are the expected instances. It should also check that dropping each required child in turn yields a NullPointerException whose message names that resource. Finally, an assignability check against androidx.viewbinding.ViewBinding would pin the new interface.